The watchlist test opens the context menu on a fixed row, child 2, assuming the Imperia entry sits just under a header. That breaks when a banner row appears or the layout shifts. The test should find the Imperia row by its headline, whatever its position, so removal is tested reliably.

Right now the test calls list.getChildAt(2).showContextMenu() on the watchlist's ListView. The comment says that row is Imperia, under the header. That only holds while nothing else sits above it. The other list helpers in the tests, such as GuideUser.tap, clickRow, TabletTest.tap and OnlineMapsTest, are all moving to AppDriver.itemAt, which probably returns null for rows that are not travel items, like banners and headers. So the watchlist may now hold extra rows, and a hard-coded index would open the menu on the wrong entry.

I'll loop over list.getCount(), ask AppDriver.itemAt for each position, and match "Imperia" against getHeadline(). The list position isn't the child index, so I subtract getFirstVisiblePosition() to get the child view. This only works if the matched row is on screen; with three entries it should be. After that the test still picks watchlist_remove, settles, and checks the remaining texts.